The Magnavox6TV remote screen, like its sibling remote fragments, is declared against androidx.fragment.app types with unclear names, d_2 and e_2, rather than the library's public Fragment and FragmentActivity. The code should build against the standard AndroidX fragment library and read clearly. The button wiring and the shared DualHoming setup must behave exactly as before.

Magnavox6TV extends d_2, keeps a self-reference typed d_2 in the fragment field, and holds getActivity() in a local of type e_2 before handing the view, the activity simple name, the fragment and the host to DualHoming.multiUsage(). I can't tell what d_2 and e_2 are meant to be. They are probably not published names in androidx.fragment.app, so the class is unlikely to resolve against the real library. Fragment and FragmentActivity are the public types this code clearly relies on, and getActivity() on a Fragment already returns FragmentActivity, so the assignment needs no cast. The swap only touches the imports and the type names. The getSimpleName() check and the listener setup stay as they are.

Renaming in this one file is not enough. Magnavox3TV, 4, 5, 10, 11, 22 and 23 need the same change, including the fully qualified e_2 in the last two. DualHoming's constructor parameters still need a look, because they probably name the same types and have to accept Fragment and FragmentActivity. A test should confirm that the project compiles and that each fragment inflates, runs multiUsage and attaches its button listeners inside a FragmentActivity host.